In InvitedUserViewHolder the local holding the empty-string fallback is called `str`. It is used both as the name fallback and to clear the bottom message, and the name says nothing about its role. It should get a descriptive name so the bind logic is easier to read, with behaviour unchanged.

In the bind code, `str` is set to "" and used in two places. It replaces a null `userRemark` from `iUserApiService.getUserRemark`, whether the service is missing or returns null. Later, when `type == 4` and `info` is empty, it is passed to `tvBottomMessage.setText` before the early return. Because the name is generic, a reader has to trace back to learn that it is always the empty string. Calling it `empty` makes both uses obvious where they appear. I considered inlining the literal "" at each site, but keeping one named local is the smaller change and matches how the code is already written.

This is a pure rename. The null fallback, the "" default for a null nickname, and the early return all stay the same. I am making similar renames of `str`/`i`/`obj` parameters and locals in other files. A test should confirm that a null remark shows an empty name and that a type-4 row with empty info clears the bottom message.